In the personalization screen's gender picker, the click handler toggles the male and female check marks with raw numbers, 0 and 8, passed to setVisibility. A comment has to explain that 0 means visible and 8 means gone. The same magic numbers show up in visibility calls across the app. They are hard to read and easy to get backwards. The two gender branches are meant to mirror each other, and a swapped number would show both checks or neither. The wanted outcome is that each visibility call reads plainly as visible or gone, with behaviour unchanged.

Right now the gender click handler in PersonalizationClickListener has two cases. Case 0 runs only if the selected gender is not already MALE. It sets selectedGender to MALE, swaps the icons and container backgrounds to the highlighted _h variants, and gives the male label the primary colour. It then calls maleCheck.setVisibility(0) and femaleCheck.setVisibility(8). The female branch does the reverse: maleCheck gets 8 and femaleCheck gets 0. After the swap, both branches call updateSaveButton.

The behaviour is correct. The problem is readability. The parenthetical in the comment above the branches exists only to decode those integers, which means the numbers themselves don't communicate anything. The class already implements View.OnClickListener, so View is in scope here and no new import is needed. I'll replace the literals with View.VISIBLE and View.GONE and cut the parenthetical from the comment. I'll keep the rest of the comment, because it still explains the mirroring rule and what re-tapping does.

I considered pulling the shared styling into a helper that takes the selected side. That would remove the duplication, but it changes the structure of the code, and the goal here is a behaviour-neutral cleanup that matches how the same substitution is being applied in other listeners and runnables. The constants have the same values, so the check marks toggle exactly as before.

Files that don't already import android.view.View need that import added. This file doesn't. A test only needs to pin down the observable state. Tapping female while male is selected should leave femaleCheck VISIBLE and maleCheck GONE, and the reverse should hold the other way round. Re-tapping the current gender should change nothing and should not call updateSaveButton.